The base view model calls its LiveData and disposable container through short, unclear method names (k, i, d) that match nothing in the public lifecycle or RxJava APIs. It is hard to tell main-thread sets from posts. The calls should use the standard readable names so the code is understandable and maintainable.

Right now BaseViewModel seeds loading with k(false), has showLoading, hideLoading and handleError push values through i(...), and has onCleared call d() on the disposable container before super.onCleared(). From how SingleEventLiveData overrides these, k is the synchronous setter and i the posting setter. So I map k to setValue and i to postValue. The container's d() in onCleared means the disposables are cleared. I use clear() rather than dispose(), which probably matches the present behaviour, but I need to confirm that against the container type. The meaning must stay the same: the constructor sets the value directly, and the show/hide/error paths keep posting, since they may run off the main thread.

This renaming only holds together if the whole project moves at once. SingleEventLiveData needs to override setValue, postValue and observe instead of k, i and e, or errorEvent.postValue would skip setting pending. Subclasses such as BaseLoadMoreRefreshViewModel and SearchWallpaperViewModel, and the RxJava consumers, need the same renames, and the y_2 imports need to become MutableLiveData. A test should pin down that loading starts false and that, after showLoading, loading holds true. It should also check that handleError delivers the throwable once through errorEvent, and that onCleared clears pending disposables.